When restoring purchases, a failed one-time-purchase (inapp) query from Google Play, for example because the service is unavailable, should not break the restore. The game should get exactly one restore answer that carries the failure's error code along with any subscription receipts found.

After an error, the billing library hands the listener of queryPurchasesAsync a read-only empty list. I suspect the bridge's reclaim path combines the inapp and subs results by adding to the first list it receives. If so, that would throw on an immutable list, or the failure code would be dropped when the subs query succeeds. I still need to read reclaim to confirm. The fix should copy results into a list the bridge owns, and it should remember the first non-OK response code instead of letting a later OK overwrite it.

To reproduce this, the fake store needs a per-type map of failing purchase queries. For a failing type, it returns the given code with Collections.emptyList, which matches the library's behaviour. The test fails the inapp query with SERVICE_UNAVAILABLE and owns a signed "vip" subscription. It then checks three things: exactly one "restore" answer arrives, its errorCode is SERVICE_UNAVAILABLE, and its receipts still contain "vip".